In RecyclerItemClickListener, the field that holds the OnItemClickListener is named `adapter`, which is misleading. Readers expect an adapter there, not a click callback. Rename it so the field matches what it holds and the touch-interception logic reads clearly. Behaviour must stay the same.

The class stores the OnItemClickListener passed to its constructor in a private field called `adapter`. onInterceptTouchEvent checks that field for null and then calls onItemClick on it with the child view and its adapter position. Nothing about it is an adapter. The name misleads anyone reading the interception condition, especially since RecyclerView adapters also appear nearby through getChildAdapterPosition. Naming the field `listener` matches the constructor parameter. The assignment becomes `this.listener = listener`, and the null check and the call read naturally.

The field is private, so the rename should stay inside this class. Other files in the change still need a look, though, in case something reached the field in another way. The logic does not change. Touches outside a child, or with no listener set, are still not intercepted. No new test is needed beyond making sure existing click behaviour still builds and passes.